The index-file redirect code in DocRootHandler uses placeholder local names (underscore-prefixed copies of the request path and the redirect target). These make the two redirect branches harder to read and review. The wanted outcome is clearer, descriptive local names there, in line with the naming cleanup going on across the codebase. Redirect behaviour, log output and response codes must stay exactly as they are.

When a request maps to a directory, DocRootHandler checks for an index.html and then an index.htm inside it. For whichever exists, it copies uri into a local, strips every trailing slash in a loop, and appends the index file name and the query. It logs the redirect, sets the Location header and answers 301 with no body. The locals _uri and _loc say nothing about what they hold, and they repeat in both branches. The same cleanup is under way elsewhere, with dateFormat2 becoming httpDateFormat and wsKey2 becoming keyWithGuid. So I rename them to path, the trimmed request path, and location, the header value.

This is a rename only. I keep the duplication between the two branches as it is. Folding them into a helper would read better, but it widens a change meant to carry no behaviour at all. Each branch declares its own block-scoped path and location, so the shared names don't clash. I also check that no path or location field, or outer local, gets shadowed in this method. That still needs a look across the whole method body. Existing tests should pin down that "/dir/" and "/dir" both redirect to "/dir/index.html" with the query kept. They should also cover the index.htm fallback with status 301.